The track-update-request manager, like the other SDK managers, exposes its store through a Java-style getter override and reads the local peer through a getter call. This is noisy and out of step with the Kotlin-property shape the rest of the SDK is moving to. The peer id in a mute request is also typed as always present, though it can be missing. The manager should read as idiomatic Kotlin and accept an absent requester, with no change in behaviour.

Today the manager keeps a private `store` and also overrides `getStore()` from `IManager` to return it. It then calls `getStore().getLocalPeer()` and `getStore().getPeerById(peerId)` everywhere, even though it holds the field directly. The same getter wrapper appears in other managers such as `OnTrackRemoveManager`. That suggests the contract itself should change, so that `IManager` declares `store` as a property that each manager overrides from its constructor. I prefer this to just calling the private field inside each class. With that alone the interface would still demand the getter boilerplate, and the managers would keep drifting apart.

I am making `store` an `override val` constructor property and dropping the getter. I am reading `store.localPeer` as a property, which assumes `SDKStore` exposes it that way; I need to confirm that. `handleRequest` should take `peerId: String?`, because the requester of a track-update request may be absent. `getPeerById` must accept a nullable id and return null for it, and I still need to check that. If it does, `remotePeer` is simply null and the local track is still updated.

Behaviour has to stay the same. An unknown track id yields no updates. A null or empty source or type matches any track, and if both are empty every local track gets the request. Tests should pin these cases down. They should also cover a missing local peer, which returns an empty list, and a request with a null peer id, which should still produce the local track update without throwing. Every other `IManager` implementation needs the same conversion.